Several callers cannot use the order repository as they expect to. The screens that follow the active order, the unfinished-booking watcher and rating submission need to get the order API, observe the current booking, refetch a booking by id, save local order changes and check whether an order is in progress. Until they can, these features cannot be wired up.

Today OrderRepo exposes orderApi(), keeps the current booking in currentBooking, fetches by id with fetchBooking, and answers "is there an order" through hasActiveOrder(). Its DAO already has update(). The callers use other names for each of these. I do not want to rewrite every caller or rename the repository's existing members, because other code probably uses them. So I'll add thin delegating members: getOrderApi, activeOrderFlow (a getter over currentBooking, so it is the same MutableStateFlow and not a copy), loadOrderById, updateOrder and isOrderInProgress. None of them adds behaviour. In finishOrder, the pending-report retry now calls reportManager.flushPending(), probably because the report manager's method has a new name. It stays inside runCatching, so a failure there still does not fail finishOrder.

Alongside this, RegionRepository.getRegionById becomes public, and City gains cityId() and priceFactor() over cityCode and discount, probably for the same callers. Tests should check that activeOrderFlow and currentBooking are the same flow instance, so an emission to one is seen on the other. They should check that loadOrderById returns what fetchBooking returns for the same id. They should also check that finishOrder still completes when flushPending throws.